The CFA tab asks a logged-out user to log in. After logging in from there, the tab keeps showing the logged-out prompt and does not show the user's enrolled CFA class. A user who just logged in should see their class right away, without restarting or switching tabs.

In MainActivity, showTabFragment adds a page with a plain add the first time it is shown, and with show on later visits. The CFA page probably refreshes its login state from onHiddenChanged. A page that is added directly never gets that callback on its first appearance, so it misses the state change. I want every page to go through the same path. The first time, I add it hidden and commit that right away with commitNowAllowingStateLoss. Then the usual transaction hides the current page and shows the new one. That way each page hears that it is showing, including the first time. Putting a refresh into each page's onResume would spread the fix around, and tab switches do not trigger onResume anyway.

The test extends the logged-out CFA case. It clicks login, then completes login on the LoginActivity that was launched. To support that, CfaScreens.logIn needs an overload that takes an existing activity. The test then waits until tv_cfa_name reads "CFA一级". The StudyTab test also gets a check that one row tap starts only the player, not a second activity.